Auto-scrolling during text selection in the reader does nothing unless something else has already started the shared timer. A Scroller registers its task, but no ticks run, so the page never scrolls. Creating a scroller should make scrolling begin, and stopping it should cleanly shut down the timing.

Right now the Scroller constructor only calls addTimerTask(this, PERIOD_DEFAULT), and its own doc comment admits that ticks only run once startTimer has created the Timer. Nothing in the Scroller makes that happen, so a freshly built scroller sits registered on a timer that may not exist. stop() likewise only calls removeTimerTask, leaving any running Timer alive. The fix is for the Scroller to own the timer lifecycle: call startTimer() before addTimerTask in the constructor, and stopTimer() after removeTimerTask in stop(), then update the doc comment to match.

Ordering matters: starting the timer before adding the task means the first tick lands on a live timer after the stated half-period offset. I still need to check whether startTimer is idempotent when a timer already exists, and whether stopTimer would kill tasks other callers registered on the shared timer. A test should confirm that constructing a Scroller yields ticks and that after stop() no further ticks occur.